On the online result screen, an interstitial ad is scheduled to show after a delay. If the user leaves and the screen is destroyed before the delay ends, the ad still tries to show against a dead activity. Once the screen is gone, that pending show should simply not happen.

In onCreate, the online result screen loads interstitialAd and then creates a local Handler that posts a Runnable to call interstitialAd.show() later. Because that handler exists only inside onCreate, nothing can cancel it. If the activity finishes before the delay runs out, the Runnable still fires. It calls show() for a destroyed activity and keeps the activity reachable until then. The same pattern appears in MainActivity, Notification and SMS, so I am fixing them together in the same way.

I am turning the handler into a field and overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything queued on this handler. The one delayed Runnable is its only use, so that is what I want. It also means I do not need to keep a separate reference to the Runnable. Cancelling in onPause would be too aggressive, because the user would lose the ad just by briefly leaving the screen. The existing onPause logic stays as it is. A test should destroy the activity before the delay and check that show() never runs.